The date picker view used by the date-pick dialog has changed its public methods, and its view holders now import ClipViewGroup from the shared SDK widget package. The dialog fragment still calls the picker's old method names, so it no longer builds. It needs to work with the picker's current API while behaving exactly as before: the same styling, month paging and day-dot display.

Today the fragment drives the picker through its view holder. When the dialog is not split, it calls setLandStyle. The left and right arrow handlers call moveMonth(-1) or moveMonth(1), then clear the dots with setDotInfo(0, 0, null), then call onMonthChange so the host can load dots for the new month. The fragment's own entry point also passes year, month and dayHasDot to the picker through setDotInfo. The picker now offers applyWhiteTheme, shiftMonth and setMarks for these jobs. The fragment is the caller that has to follow.

I keep this to a one-for-one swap of the calls. The arguments, the order of calls and the early return stay as they are. I am not adding a compatibility layer on the picker, because the view holders have already moved to the new package layout. The order in the arrow handlers matters: shift, then clear, then notify. If the order changes, old dots can show in the new month. setTodayLimit is not renamed, so it stays, and it must still run before the first onMonthChange. A test should check three things: the white theme is applied only when the dialog is not split, each arrow moves one month and clears the marks, and marks for a given year and month reach the picker.